Every caller of the `ModBlocks` suppliers has to cast `get()`'s result to `class_2248` before it can use the block. That includes the floatberries item, the item registrations and the client render-layer setup. The casts are noise and hide type mistakes. Callers should get a correctly typed block directly from the supplier.

In `FloatberriesItem`, when the position above the use target holds air (`class_2246.field_10124.method_9564()`), the code places the bush with `method_8652`. It first casts `ModBlocks.FLOATBERRY_BUSH.get()` to `class_2248` so it can call `method_9564()` and get the default state. The cast is needed only because the supplier's declared type is probably wider than `class_2248`, perhaps a raw `Supplier` or `Supplier<?>`. The real fix is to tighten how `ModBlocks` declares these suppliers, not to keep patching callers. Once that is done, every cast is redundant, and so is the `class_2248` import here.

The same cast pattern appears in `ModItems` for `GASEOUS_VENT` and `ACTIVE_GASEOUS_VENT`. It also appears in the Fabric client entrypoint for `FLOATBERRY_BUSH` and `UPDRAFT_COLUMN`. All of these need the same cleanup. Behaviour should stay the same, since only the static types change. What needs pinning down is that the project still compiles with no casts, and that using floatberries on a spot with air above still places the bush with flag 3.